On the roadshow booking screen, pressing back from the success screen after an application should return to the booking form, not stay on or leave the result. Also, a head count too large to fit in a number must not crash the app. It should be sent as typed, and the server's refusal ("参加人数有误") shown. Both need tests.

The roadshow flow in RoomTest already picks days, fills the form, taps join and waits for the success screen, which is marked by R.id.go_list. Nothing checks what back does from there. The sibling tests for community forms and card checkout get the same treatment: back from a result screen returns to the form or checkout view. So I extend the existing booking test. It clicks R.id.back, waits for R.id.et_name, settles, and asserts go_list is gone. The test then goes on to the second user's conflicting booking as before.

The head count in R.id.et_num is probably parsed into a numeric type before sending. An eleven-digit value like 99999999999 overflows an int and would throw. The count should be kept as the typed text so the server decides. The new test uses a fresh account and a date 22 days out to avoid clashes with other bookings, then waits for the server's "参加人数有误" message. The app code that reads et_num still needs a look.